The animation and callback lambdas still implement the unclear yb.l_2 interface and expose invoke as a cryptically named method i. They should implement Kotlin's standard Function1 contract with invoke, so Kotlin-facing APIs and other Kotlin code can call them directly and readers can tell what they are.

StateNotEqualsLambda extends kotlin.jvm.internal.Lambda but implements yb.l_2, and its single-argument entry point is called i. It returns true when the value is not equal to state.targetState's current value, so removeIf keeps only the items that match the target. The kind of interface that is part of what Kotlin's own function types call, Function1 with invoke, is what callers such as graphicsLayer expect. The yb name is unclear and does not line up with those APIs. I am switching the implemented interface to kotlin.jvm.functions.Function1 and renaming i to invoke. I am not adding an adapter, because wrappers would only add indirection.

The body stays as it is, including that targetState is read on every call. This has to land together with the other l_2 implementers (IdentityLambda, ColorConvertLambda, FlowActionHandler, and so on), the p_2 and a_2 users, and any call sites that still call .i. Those call sites still need a grep. A test should check that removeIf with this lambda keeps only the items equal to the current target, and that it follows changes to the target.